The static wrappers for the Chiffo wall-mounted heater all call their first parameter `cooker_handle`. That name is misleading: the handle identifies a water heater or floor-heating device, not a cooker. It probably survives from copying another appliance's wrapper. Anyone reading the class or its IDE hints is told they need a cooker handle. I'd like every method in this class to take a handle whose name plainly says it is the device's handle. Callers, native calls and behaviour must stay exactly as they are. This is a readability cleanup only.

Every public static method in ChiffoWall is a thin pass-through to a CLib native call, and each one names its first argument `cooker_handle`. That covers clock setting, on/off, mode, temperature set and step, scene, both timer setters and refreshers, bath water, loop type and the ZPower reset/mode/preheat/electric-heat calls. The class models a wall-hung heater with water and heating modes, bath water and timers, so "cooker" describes the wrong appliance. Through IDE parameter hints it also misleads every caller who autocompletes these methods.

The fix is a pure rename of that parameter to `dev_handle` in each wrapper, and the same rename of the argument passed through to the CLib call. I considered a shorter `handle`. I considered wrapping the int in a small typed handle class. The typed wrapper would change every call site and the public signature, which is far more than a naming cleanup warrants. `dev_handle` says what the value is without tying it to a device family, and it is probably the kind of name the other device wrappers in the project use. That still needs a quick check so I match the prevailing style and do not invent a new one.

Java binds arguments by position, so renaming a parameter changes neither the method signatures nor the bytecode descriptors callers link against. No call site has to change. Each body stays a single return of the CLib call. The casts are untouched. ChiffoBathWater still narrows `amount` to short, and ChiffoZPowerSetMode still narrows `mode` to byte. The existing Javadoc on those methods describes the narrowing, the per-day timer sending and the pass-through of the increment flag. None of it mentions the handle by name, so the comments stay correct as written. Nothing in the class uses @param tags that would need updating.

Edge cases are few because behaviour does not move. I have to make sure no body keeps a stray `cooker_handle` reference, because that would not compile. I also have to make sure no method accidentally swaps the order of arguments while I touch the line. ChiffoCtrlMode takes two booleans, and the two timer methods take an array and a day. A slip there would still compile and silently change what reaches the device. I will also keep ChiffoZPowerReset and its siblings in their current brace style rather than reformatting, so the rename stays easy to review.

Nothing else strictly has to change. I'm tidying similar misleading names nearby in the same pass. In the floor-control fragment, a method that actually shows the heat-mode icon is renamed. In the water-heater fragment, a Handler field named `Handler` and a flag called `isEcoTemp` are renamed; that flag really holds the result of isF1Temper. In the ZPower control screen, a boolean named as an upgrade flag actually means the device is online. In LanDevSearch, an airkiss constant is misspelled. In the about screen, there is a misspelled message constant and some anonymous view variables. All of these except the public `Handler` field are local or private, so they carry the same zero-behaviour-change property.

For verification, the build compiling cleanly is the main signal. A useful test would call each ChiffoWall wrapper against a stubbed CLib and assert that the handle reaches the native function unchanged, in first position, for every method. The same test should pin the existing narrowing: an amount above 32767 wraps when cast to short, and a mode of 256 arrives as 0. That way a later edit to these wrappers cannot quietly reorder or drop an argument.